The transfer delivery note list sets each note's transfer state with bare numbers: 0 for not handled, 1 for a draft, 2 for booked. These codes are easy to misread and can drift from the code that uses them. The state should be written with names that say what it means.

In LoadStockTransferDlnListTransaction, each JSStockNote starts with transfer state 0. If its key is in keys, it becomes 2. Otherwise, if the key is in draftKeys, it becomes 1. So booked wins when a key is in both sets. The numbers mean something only because of the comment above them, and the same kind of magic numbers run through other classes for note and document types. That is why the work pulls named constants into JSStockNote, StockDln and DStockDln. I will use JSStockNote.TRANSFER_OPEN, TRANSFER_IN_DRAFT and TRANSFER_COMPLETED rather than a local enum, so the client-facing values stay the same integers on the wire.

The constants must keep exactly 0, 1 and 2. The order of the if/else-if must stay, so booked still takes precedence over draft. A test should build notes whose key is in neither set, only in draftKeys, only in keys, and in both. It should check that the states come out as 0, 1, 2 and 2.